Dispatchers in app.core are passed around as our own CoroutineContextHolder type instead of kotlinx.coroutines' CoroutineDispatcher. That stops them from working directly with standard coroutine APIs and makes callers cast between the two. Dispatcher-typed values should be the standard CoroutineDispatcher everywhere, so the launch, switch and effect code agrees on a single type.

In SuspendingEffectHandler, the allow-audio-quality-downgrade path first calls getClass() on contentBinder so that a null binder fails early. It then casts contentBinder.state to CoroutineContextHolder and hands it to CoroutineLaunchers.runInContext along with a new AllowAudioQualityDowngradeCoroutine. Once HandlerExecutor extends CoroutineDispatcher and the runInContext, switchContext and loop parameters take CoroutineDispatcher, that cast names a type that no longer lines up. So the cast here has to become CoroutineDispatcher, and the import has to be added.

I'm not adding an adapter that wraps the dispatcher back into a holder. That would keep two parallel types alive, and the aim is one dispatcher type. The same retyping also has to reach UpdateLoop, CardUtils.launchEffect, RecomposeLambda2, the dependency interfaces and the service holders, and whatever stores into binder state probably needs a check too. A test should confirm two things: the effect handler still passes COROUTINE_SUSPENDED through, and a null binder still throws NullPointerException before any coroutine starts.